Several shared fields and methods on GameScreen have names that hide what they hold or do. The badge marker animation is stored in a field called "hudSprites". The dialog portrait sits in "uiImages". The story-in-progress flag is called "loading". The item-name drawer is called "drawSprite". Anyone reading the code is misled. Rename these to describe their real roles, with no change in behaviour.

In BadgeSprite, GameScreen.hudSprites is loaded lazily from "/u/biaozhi" by the first badge whose byte 13 is greater than zero. The badge then draws frame 0, 1 or 2 from it, depending on GameLoader.flagValues. That makes it a badge-marker sheet, not generic HUD art, so I'll call it badgeSprites. The other misnamed members are similar. uiImages holds the speaker portrait in TextDialog and carries portraitId and side. loading is set only in startStory and endStory. drawSprite draws an item's coloured name text. drawCountedIcon draws a name plus a count. openMenu updates SmsShop. ScriptRunner.paintDialog paints the soft-key labels.

This is a pure rename, so every reference has to move with it. That includes GameLoader's reset of the badge field to null, TextDialog's portrait handling, and ScriptRunner's storyRunning check. Files not opened here may still use the old names and need a search. The compiler should catch any I miss. I'm not adding a wrapper or alias for the old names, since that would keep the confusion alive. No tests are needed beyond checking that it builds. Badge markers should still show the same frames, and dialogs should still show the same portraits.